In CertificationIncrementSavePresenter, the second argument of getFileData is named request. That name says nothing about what the value is, and it is passed straight to the upload call. Rename it so readers can tell what it carries, and keep the upload behaviour exactly the same.

Today getFileData(Map<String, RequestBody> maps, String request) hands both arguments unchanged to ApiManager.FileUploadEncodeData. It then reports success to view.onFileSuccess through a LoadingObserver<FileUploadBean>. The name "request" is vague and could be read as a request body or URL. The sibling upload presenter that calls FileUploadData is moving its second parameter to "dir" as well, so using the same name here keeps the two consistent. I'm renaming the parameter to dir and updating the Javadoc, which mentions "the request string", to match. I'm not touching the ApiManager call, the observer, or the callback.

This is a pure rename. The call still passes the same value in the same position, so behaviour doesn't change. Java parameter names aren't part of the method signature, so the interface and its callers compile as they are. The contract's declaration should probably use the same name, and that is worth a look. A test only needs to confirm that the value given as the second argument reaches FileUploadEncodeData unchanged.